The feedback click listener is typed against the wrong owner: it references NotesItemListener and a BottomSheetDialogRef. The FAQs bottom sheet wants to use it for its chat and close buttons. It should work with that dialog fragment, so its chat button opens feedback and its close icon dismisses the sheet.

Right now FeedbackClickListener takes a NotesItemListener owner and an index. In the default branch it reads owner.dialog as a BottomSheetDialogRef and dismisses it if it is non-null. Variant 0 opens FeedbackActivity. FaqsDialogFragment wires its chat view to code 0 and its close icon to code 1, and its comment says those codes must match the handler. So the natural owner here is FaqsDialogFragment, whose dialog field is probably a CustomBottomSheetDialog. I retype the field and constructor to FaqsDialogFragment, read owner.dialog as CustomBottomSheetDialog, and drop the dialogs.BottomSheetDialogRef import. I keep the null check, because the dialog may not exist yet or may already be gone.

Other code has to follow. FaqsDialogFragment switches from FaqsClickListener to this listener. BottomSheetShowListener switches its request-code lookups to the fragment classes. Any other caller that still passes a NotesItemListener needs a check. A test should confirm that index 0 launches feedback, that index 1 dismisses the sheet, and that a null dialog does not crash.